FontManager still depends on the old media utility class (AppUtils), which the rest of the UI code is moving away from in favour of the new MediaUtils. Until it follows, the font code is tied to the outgoing helper and its Norratia directory. FontManager should resolve resources and font locations through the new helper, so bundled fonts keep loading and overriding typefaces keeps working after the switch.

Today FontManager builds its font paths from AppUtils.getNorratiaDirectory() plus "/fonts". It does this both in the cached typeface lookup and in overrideTypefaceField. The raw-resource copy step uses AppUtils.getResourceId("", filename). Other UI classes, such as the credentials fragment and the Norratia activity, are moving to MediaUtils for resource ids, string resources and directories. So FontManager has to switch with them, otherwise it holds on to the old package. MediaUtils has no getNorratiaDirectory equivalent that I plan to use. Its cache directory, getCacheDir(), is the base I'm putting the "/fonts" folder under. The copy call's getResourceId keeps the same arguments and only changes owner.

The one thing I still need to check is the copy routine. It writes to norratiaDir + "/fonts", and that value comes from elsewhere. If it does not match MediaUtils.getCacheDir(), fonts get written to one place and read from another, and Typeface.createFromFile fails. I'll check where norratiaDir is set. A test should confirm two things: overrideTypefaceField logs and loads from getCacheDir()/fonts/filename, and a font copied by the copy routine can be read back through the cached lookup for each weight.